When a poster or banner fails to load and the image loader falls back to the channel logo, the logo is downloaded again over the network even when it is already in the local image cache. This wastes bandwidth, slows the fallback, and leaves the logo missing when offline, although a cached copy exists. The wanted outcome: when the main image cannot be shown and the loader moves to its logo step, it should use the logo's cached file if there is one, and fetch the logo only when nothing is cached for it.

Both the general loading path in ImageLoader and the defaults-based path look up two cache files: file for the main image and logoFile for the logo. Both lookups pass placeholderUrl to GdprHelper.getCacheFile. A nearby comment even states that logoFile is therefore non-null exactly when file is non-null. So the logo's cache state is never checked. When the main image is not cached and its download fails, the loader reaches the logo step. There logoFile comes back null because it mirrors the missing main image, so the code treats the logo as uncached and requests logoUri again, even when a file for logoUrl is sitting in the cache.

The fix is to look up logoFile with logoUrl in both places, so it reflects the logo's own cache entry. I also drop the two comments that describe the mirroring, since they describe the bug. I do not add a separate cache check inside the logo branch. The branch order already consults logoFile, so giving it the right key is enough and keeps both entry points consistent. I still need to confirm that callers pass a meaningful logoUrl key. A null or empty logoUrl probably makes getCacheFile return null, which just falls back to the network fetch as before, but I should check how getCacheFile handles that. The branch order does not change: the main image is tried first in DEFAULT mode, then the logo, then the placeholder drawable.

For the test I want a case where the main image fails and its key has no cache entry, while the logo's key does. I start the local test backend and save a small red bitmap through CacheStorage.saveBitmap under the logo key. I call ImageLoader.loadWithDefaults with a main image URI on a port that refuses connections. For the logo URI I use a real backend image path carrying a distinctive query marker, which makes any request for it easy to spot in the server log.

The test idles until the view's tag shows LoadMode.LOGO, then idles a few more rounds so any stray request would land. It asserts two things: that the logo step actually ran, and that no server log line contains the logo's marker. The first assertion matters because without it, a test that never reached the logo step would pass without checking anything.